After the trial-end loading screen is left with the -7 key, the menu appears, but the loading thread keeps running. If loading then finishes, the screen jumps from the menu to the next canvas. Leaving the trial-end screen should end the loading screen for good, so the menu stays.

Right now `keyPressed` on the `LoadingCanvas` calls `showMenu` when `trialEnded` is set and key -7 arrives. It leaves `running` untouched. The `run` loop keeps repainting every 50 ms and checking `MainMidlet.this.loaded`. Once that flag turns true, it calls `display.setCurrent(nextCanvas)` over whatever is on screen, the menu included. I clear `running` in the key handler before `showMenu`. That reuses the loop's own exit condition, and it is the same flag the loop already sets to false when it hands off. I prefer this to making the loop ask whether its canvas is still current. The thread exits instead of lingering, and no new state is added.

One small window remains. The thread may already be past its `while` check when the key arrives, and it then still sees `loaded` after its sleep. I also still need to check whether `running` needs to be volatile. The test should press -7, check that the menu is shown, and join `loadThread` with a timeout. It then sets `loaded` to true, waits a moment, and asserts that the menu is still the current displayable.